The wallet view model still imports unclear short names (`f.q.s`, `j.a.a.m`) and takes `WalletBinding` from a package that the wallet UI fragment no longer uses. The wallet should build against the real Kotlin collection helper, the EventBus subscribe annotation and the shared binding. That way the detail list fills and the balance reloads after a withdrawal.

Right now `WalletFragment`, the `BaseViewModel<WalletBinding>`, fills the detail adapter through `s.A(data.getDetail())`. It marks `onWithdrawalEvent` with `@m(threadMode = ThreadMode.MAIN)`. Both names are unclear. `s.A` is probably a copy into a mutable list. `m` takes an EventBus `ThreadMode`, so it is most likely standing where `@Subscribe` belongs. If EventBus does not treat `m` as its subscribe annotation, it may not find the handler, and the wallet would not refresh after a withdrawal. I am switching to `CollectionsKt.toMutableList` and `org.greenrobot.eventbus.Subscribe` directly. No local helper or wrapper annotation goes in, because the Kotlin stdlib and EventBus already provide what these names seem meant to be. The binding import changes from `app.ledger.core.databinding` to `app.databinding`, which is where the UI `WalletFragment` now gets `WalletBinding` as well.

The same `f.q.*` replacements have already been made in `BookCoverFragment` and `MainPagerAdapter`. Any other place using these names still needs a look. `toMutableList` returns a copy, so the adapter holds its own list. A test should post an `EmptyHolder` to a registered instance and check that `onWithdrawalEvent` runs on the main thread. It should also check that the adapter's items match `data.getDetail()` after a load.